When a student answers a question wrong in this holder, the spend time uploaded for that question is only the minutes since the last start. It should be the stored time plus the new minutes, as it already is for a right answer. Otherwise earlier time on the question is lost, and the recorded time depends on whether the answer was right.

Right now, for a correct answer (isRight == 1), the code calls setUploadHomeworkBean with Integer.parseInt(uploadHomeworkBean.getSpendTime()) + DateDiff.getMinutes(), so time accumulates. The wrong branch passes DateDiff.getMinutes() alone. Each wrong answer therefore overwrites the running total with just the latest interval. The fix is to make the wrong branch compute spend time the same way the right branch does, and to update the comment that describes the split. The sibling holders for types 15/4 and 12 have the same asymmetry and get the same correction.

I'm keeping the change narrow. The HomeworkEntity built for the local record on a wrong answer passes DateDiff.getMinutes() in at least one sibling. I'm not touching that here, but it probably deserves a look. Integer.parseInt on getSpendTime() assumes the stored value is always a numeric string. The right branch already relies on that, but it would throw if the field were ever empty. A test should answer right, then wrong, and check that the uploaded spend time keeps growing. It should also check that a wrong answer after earlier time keeps that earlier time.